The click listener for history rows is hard to read. Its constructor arguments and several local variables have names that don't match what they hold. The adapter arrives under a name suggesting a handler, and the action selector under a generic numbered name. The inflated delete-dialog view and the outgoing share intent also carry misleading names, one of which suggests a pattern matcher. Anyone changing the delete or share behaviour has to decode this first. I want the names to say what each value is. Deleting, sharing and opening a history entry should behave exactly as they do now.

HistoryClickListener takes a HistoryAdapter, a HistoryViewHolder and an Int, stores them in the private properties adapter, holder and kind, and branches on kind in onClick. The 0 branch inflates R.layout.d_delete and checks each required child view by ID. It either builds a non-cancelable AlertDialog or throws a NullPointerException naming the first missing resource. The 2 branch builds an ACTION_SEND intent with the calling package and activity extras, the item's query as text, and type text/plain, then starts a chooser with a null title. Any other value hands the item to adapter.onItemClick.

Nothing here is broken. The cost is in the names. The constructor parameters are called handler and paramInt, so the init block reads as "kind = paramInt; adapter = handler", which hides that these are just the adapter and the action kind. Inside onClick the inflated dialog layout is view_, which says nothing. The share intent is patternMatcher, which is actively misleading because nothing matches any pattern. The same cleanup is under way in the surrounding code: HistoryActivity's callback now names its values entries and entry, and ActionClickListener and FilesAdapter get descriptive locals and clearer counter names. This class should read the same way.

I'll rename the constructor parameters to adapter and kind, matching the properties they fill. I'll also rename view_ to dialogView and patternMatcher to shareIntent. I could instead rename the properties, or collapse them into constructor val declarations. Both would widen the edit for no gain, since the properties are private and their names are already right. Because the parameters now share the property names, the init block has to assign through this.kind and this.adapter. Without the qualifier the parameter shadows the property and the assignment would not compile as intended. holder already uses that form, so all three assignments become consistent.

I'm deliberately leaving the literal resource IDs, the 524288 flag, the `1.inv()` mask and the per-view lookup chain alone. Replacing them with named constants or R references is a separate change with its own risk, and mixing it in would blur a review that should be purely mechanical. Every use of view_ has to move to dialogView, including the getResourceName call in the thrown exception. Every putExtra, setType, setAction, removeExtra, setClipData and setFlags on the intent, and the createChooser argument, has to move to shareIntent. A missed one would fail to compile, so the compiler enforces completeness.

Renaming constructor parameters does change the named-argument surface. Any caller constructing the listener with handler = or paramInt = would break. I still need to check the construction sites in HistoryAdapter. They probably pass arguments positionally, in which case nothing else has to change.

Since behaviour should be identical, a test should pin the existing outcomes rather than anything new. For kind 2, the started chooser should wrap an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the item's query, with both calling-package extras present and no EXTRA_STREAM or clip data. For kind 0, the dialog should be shown and not be cancelable. With a layout missing a child view, the exception message should still begin "Missing required view with ID: " followed by that view's resource name. Any other kind should reach onItemClick for the holder's item.